The nearby-room tests in NearbyTest are flaky. In two places a test sends a chat message from the room screen once, then waits for the phone's room server to keep that post. Sometimes the room's socket is still signing in at the host when the message goes out. The post is then lost, and the wait times out. The tests should reliably get the message kept at the host, whatever the sign-in timing, so that they only fail for real regressions.

Right now the host test sends "welcome to the fire" once, and the guest test sends "lights on the hill" once. Each then polls `stored(roomId, text)` through `AppFlow.waitFor`. The guest test already waits for `store.roleOf(lantern.id, me)` to be non-null before sending, and the host test waits for the group to be advertised. Neither check proves the room's socket has finished signing in at the phone's server. So a single send can land before the server accepts posts from it, and nothing ever retries.

I don't want to add another readiness condition to wait on. Whatever tells us the socket is ready may differ between the host and guest paths, and it would couple the tests to internals. It is simpler to resend until the post shows up. I'll write a helper that polls inside one `waitFor`. Each poll first checks `stored`. If the post isn't there and more than 4000 ms have passed since the last send, the helper sends again and resets the timer. It always returns false unless the post is stored. The sent time starts at zero, so the first poll sends at once.

One edge case: if an earlier send is delayed, the server might keep the post twice. The test only checks that the post exists, so duplicates don't matter here. Both call sites switch to the helper. The later "post in the chat" check in the guest test stays as it is.